When a technique's onStart declines in KakashiTechniqueGoal, the goal still runs one tick of the technique's cast logic before releasing it. A declined technique should do no cast work at all. It should be released right away with zero elapsed cast ticks and still get its cooldown.

Right now m_8056_ picks a technique and calls onStart. If that returns false, castTicks is set to 1 so that m_8041_ eventually releases the technique and sets the cooldown. That means m_8037_ still runs for one tick with current non-null. The target check happens there, and so does whatever per-tick cast work follows, which probably includes ticking the technique. So a technique that declined to start still gets driven for a tick, and its elapsed count in m_8041_ is off by one.

I'll set castTicks to 0 when onStart declines, and make m_8037_ return early when castTicks is not positive, alongside the existing null check. I need to confirm that the goal's continue condition ends on castTicks reaching zero. Then m_8041_ still releases the technique and applies the cooldown.

A test should check that a declining technique gets no tick call, reports 0 elapsed ticks on stop, and is still put on cooldown.